The backlinks total column still reads the Majestic metrics through the old names: the column's metric accessor, the mode's key helper, and the owner's generic storage entries. The other API columns now read from the owner's URL store. This column needs the same move so that totals and single-mode values keep resolving and it stays consistent with the Ahrefs and PageSpeed lookups.

Today extractValue switches on column.getMetric(). For EXACT_HTTP_HTTPS_URL it adds the counts stored under two modes, uses one alone if only one is present, and gives null if neither is. Every other mode goes through lookupValue. That helper builds the key with majesticMode.keyFor(link.getUrl()) and reads link.getOwner().getStorage().getEntries(). Those accessors belong to the old layout. The Ahrefs lookup now uses getUrlStore().getAhrefsList() and PageSpeed uses getUrlStore().getPageSpeedList(), so the Majestic path should follow. I'll switch on column.getMode(), build the key with toItemKey, and read from getUrlStore().getMajesticList(). I'm not adding an adapter over the old storage, because the sibling columns dropped that route.

The summing logic and the null handling stay as they are. A missing entry still yields null, and the value is still read by column.getColumnName(). I still need to check that toItemKey normalizes URLs the same way keyFor did, or stored entries will stop matching. Tests should pin down the combined mode: 40 and 2 give 42, only one present gives that one, none gives null. A default-mode lookup should hit the Majestic list by the normalized key.